The prayer athan row binding calls helpers with unclear names: i.i.a_2.G and i.i.a_2.O to set the radio button's checked state and text, m() to schedule a rebind, and a(n) to announce a property change. Nobody can tell from these calls what the binding does, and each edit means guessing. The sibling bindings (switch row, prayer method, notification delay, setting edit) are being moved to the standard data binding adapters and ViewDataBinding methods. This class should follow, with the same behaviour: same property ids, same dirty-flag handling and the same order of view updates.

In executeBindings, PrayerAthanBindingImpl checks its dirty flags. When the checked flag is set it passes mboundView1 and checkedBooleanValue to i.i.a_2.G. When the athan flag is set it passes the computed string to i.i.a_2.O. The click listener goes to both views, and the play button's drawable switches between play and pause. invalidateAll sets mDirtyFlags to 0x10L and calls m(). Each setter ORs in its own bit (0x1, 0x2, 0x4, 0x8), calls a() with 2, 5, 15 or 12, then calls m(). From the arguments and the surrounding setters, a() probably notifies a property change and m() probably requests a rebind. The names say none of this.

I'll map each call to its named equivalent: G to CompoundButtonBindingAdapter.setChecked, O to TextViewBindingAdapter.setText, a(n) to notifyPropertyChanged(n), and m() to requestRebind(). This is the same mapping the switch row, prayer method and notification delay bindings use, where G and O sit in the same checked and text positions. Matching them keeps the bindings consistent. I considered writing mboundView1.setChecked and setText directly. I'm not doing that, because the adapters may skip redundant updates, and bypassing them could re-fire checked-change listeners or reset the text cursor. I haven't confirmed that behaviour, so staying with the adapter keeps the risk low.

Nothing else should move. The property ids stay 2, 5, 15 and 12, the flag bits are unchanged, and the checked state is still applied before the listener and the text. Both the radio button and the play button still share one listener, which tells them apart by view. A null athan string should still reach setText as before. I need to add the two adapter imports. I also need to check whether this class still uses i.l.c or the short-named ViewDataBinding methods elsewhere, such as in the constructor, hasPendingBindings or mapBindings, and rename those the same way the switch row binding did.

A test should bind a row and confirm four things. Setting checked true and then false updates the radio button. Setting the athan shows its text. Setting playing swaps the drawable. Each setter notifies its own property id. It should also check that invalidateAll binds every view once.